Coroutine step classes such as PremiumInfoMapTask check the resumed result through a project-local helper, ResultChecks, and the helper lives in different packages in different files. I want every step to check its result through the Kotlin standard library's own check instead. That gives the code one consistent source for this behaviour.

Today PremiumInfoMapTask.invokeSuspend calls ResultChecks.throwOnFailure(result) before it casts premiumInfo and reads the view model's mutableState. Other step classes do the same, but some import ResultChecks from app.coroutines and others from results. The call is meant to rethrow a failed result handed in on resume. The standard library already provides that as ResultKt.throwOnFailure in the kotlin package, so a local copy adds nothing and can drift. I'll import kotlin.ResultKt and call its throwOnFailure at the same spot, leaving everything after it untouched.

The same swap has to go into every step class that uses either helper: the chart result handlers, PremiumInfoErrorTask, ConcertDataRequest and the others. Afterwards I should search for any remaining ResultChecks references before deciding whether the helpers can go. A test should confirm two things: that a failure result passed to invokeSuspend is still rethrown, and that a normal result still lets the mapping go on to update state.